The ringtone list screen and its adapter are hard to read because many locals and parameters carry meaningless names. The screen's onCreate uses `i` for the ringtone count and `i2` as the loop index, and `listOfSongs` takes a `String[] strArr`. In the adapter, `getDrawableByState` takes an `int i` that is really a row state, `getItemId` takes an `int i`, and a static field is called `getRingName`, which reads like a method. I want these named for what they hold, so the instrument-count logic and the play-state handling can be followed at a glance. Behaviour must stay exactly the same.

In List_Ringtones.onCreate, a local `i` starts at 0. The chain of ringPrefix checks sets it to 28, 34, 40 or 34 for Flute, Piano, Violin and Guitar. It then sizes `this.songs`, and a loop over `i2` fills titles numbered from `i2 + 1`. Reading that means remembering that `i` is a count and `i2` is an index. I'll rename them `count` and `index`, which lines up with the existing comment about index 0 becoming "Ringtone 1". `listOfSongs` gets `titles` instead of `strArr`, because each element is passed to setRingtoneTitle. I'm leaving its inner `i` alone, since a plain array loop index is already clear.

The adapter needs the matching pass. `getDrawableByState`'s parameter becomes `rowState`, which makes the 1/2/3 comparisons read against the documented states. `getItemId`'s parameter becomes `position`, matching getView. The static `getRingName` becomes `ringName`. Every read and write of it has to change together, both the assignment before building the MediaPlayer and the getIdentifier lookup. Other classes in the project may reference `RingtoneList_Adapter.getRingName`, so I still need to search the whole project for it. Otherwise the build breaks. `intent1` becomes `intent` because there is no second intent.

I'm deliberately not restructuring anything else. The `==` string comparisons on ringPrefix stay as they are. So do the count values and the empty-list fallback when no prefix matches. Changing those would alter behaviour, and this is meant to be a pure rename. There is no logic to test. Compiling cleanly is the main check. A quick manual run should confirm that each instrument still lists the same number of ringtones and that tapping a row still plays the matching raw resource.